When a guarded request fails, TryInvokeResult should get the fallback count for the failure wrapper from the request's version step, not from a separate default-value hook. It should also give FailureWrapper a non-null error. Today the failure path goes through defaultValue and passes a nullable error, which does not match what readers of the failed-read state expect.

Today TryInvokeResult runs client.run. If that throws, it stores the caught throwable in failure, sets state to 2 and calls request.defaultValue(retry, this) to get a fallback. If that call suspends, it returns suspended. Otherwise it truncates the outcome to Int as a Number (2.9 gives 2) and returns ValuePair(FailureWrapper(error, intValue), true). FailureWrapper is now a typealias for ReadFailure, whose error and version are read elsewhere; SuspendTransform kind 1 rethrows the error. So the error must be non-null, and the fallback is really the request's version step. I call request.invoke(retry, this) instead of the defaultValue hook and update the doc comment to match.

I pass error!!. On this path error should always come from the stored failure, so a null here would be a real bug, and failing at once is better than wrapping null. The suspension check and the Int truncation stay the same. A test should check that a failing request yields FailureWrapper with the thrown error and the truncated count, including after a suspended resume.